The post-composing screen keeps receiving GPS location updates, and keeps running the address lookups that follow them, after the user leaves it. Updates should stop once the screen is gone, so the activity isn't held and the GPS isn't kept busy for nothing.

Right now SNSPostActivity calls locationManager.requestLocationUpdates("gps", 0, 0, ...) with an anonymous LocationListener and keeps no reference to it. Nothing ever calls removeUpdates. After the activity finishes, the LocationManager still holds the listener. That listener is an inner class that keeps the activity alive, and each fix still feeds the address lookup on a dead screen. I want to keep that listener in a field, locationListener, by assigning it inline where it is registered. Then I can unregister it in onDestroy with removeUpdates, null-guarded, because the registration happens inside a callback and may never have run.

I tie this to onDestroy rather than onPause. The request is set up once, not in onResume, so it wouldn't be re-requested when the user returns. A Robolectric test should build the activity, check there is one legacy GPS request, then back out and destroy it, and check there are none left.